Network calls across the app go through HttpClient2 under several different entry-point names (send, request, execute, requestWithTag), and the application singleton is reached through the unclear accessor IchangApplication.b() in some places and getInstance() in others. In the ringtone setting fragment this makes the ring-check, code-check and verify-code calls inconsistent with the rest of the code. The wanted outcome is one uniform, readable way to issue a request and to get the application context everywhere.

In the ringtone setting fragment, three requests go out through HttpClient2.send. The ring check passes the activity with a null tag. The phone-bind code check and the local-use verify-code request both use IchangApplication.b().getApplicationContext(), with a "checkVerificationCode" tag or null. Other screens do the same job through request, execute or requestWithTag, and some use getInstance() while others use b(). The names differ but the jobs are the same, so reading the code or searching it for every outgoing call is harder than it should be. I am moving all of these calls onto a single method name, sendRequest, that keeps the same overloads, and replacing b() with getInstance().

Within this fragment only names change. The arguments, the request keys such as "phone", "type" and serviceType 106, the callbacks and the activity-versus-application context choice all stay as they are. I still need to check that sendRequest has overloads matching the argument shapes that send took here: context, request, null and callback, and the five-argument form with a tag. I also need to check whether any caller elsewhere still uses the old names. Compiling is the main check. A test could confirm that the check-code request still carries its tag and serviceType 106.